Several names in the code don't match what they describe. The DAO method that returns a client's money entries is called "ByNombre", but it looks up by client id and returns the newest fecha first. The products fragment's loader task has a client-sounding name. Some parameters and locals are vague or misleading (algo, precioT_kct, productoViewHolder). Rename these so readers aren't misled, with no change in behaviour. The tests should keep passing against the corrected lookup name.

ClienteDineroDAO.getClientedinerosByNombre takes an int client id and runs ClienteDineroQuery.ver_dinero_cliente. Its own doc says it returns that client's rows newest fecha first, or an empty list. Nothing about it concerns a name. Callers reading "ByNombre" would expect a name-based search, so I'm renaming it to getClientedinerosByFecha to reflect the ordering callers depend on. Only the name changes; the signature stays the same. Every call site has to follow. VerDineroCliente uses it to build its list, and the sales tests call it in three places: checking that no money row exists after a plain purchase, reading the 25.00 entry, and reading the 30.25 entry with a recent timestamp. I'll search the project for any other callers before building.

I'm doing the other cleanups in the same pass because they're the same kind of problem. In ProductoFragment, CargarClientesTask becomes CargarProductosTask, and the task field and both places that construct it follow. The parameter algo in VerComprasCliente.agregarNodo becomes compra. The parameter precioT_kct in NuevaVenta.addProducto becomes precioT_p, along with its doc comment. The holder parameter in ItemsAdapter.onBindViewHolder becomes itemViewHolder. None of these alter logic, so no new tests are needed. The existing tests should still assert the same totals, amounts and empty-list case, and compiling them confirms no stale references to the old method name remain.